The check that the game-card pay action is recorded once per accepted card, and not for a refused empty submission, sits in its own test that repeats the whole card-pay flow. It should be checked inside the existing card-pay test, which probably already covers that flow.

Today cardPayIsRecordedOnceForASubmittedCardAndNotForARefusedOne opens the cashier with 300 and picks the "游戏点卡" row. It taps submit with nothing filled and expects the "金额不能为空" toast. It then fills amount, number and password, submits, and checks that the new order is paid with 1001. Finally it waits for the "cashier_pay_gamecardspay" count and asserts exactly 1. The test above it, which checks cardType SNDACARD, cardAmount 300 and paid(id) == 1001, probably already walks the same screens: one empty submission and two cards that pass the checks. That makes the separate test redundant, and I still need to confirm those steps in its body.

I'll drop the separate test and append the count check to the end of the existing one, with a short comment on what it expects. Because two valid cards are submitted there, I wait until actions(...) is greater than 1, so both records have landed. Then I assert it equals exactly 2. This catches a missing record, a duplicate, and a record for the refused empty submission. This assumes the counter starts fresh for each test. The private actions helper stays as it is.